Opening the new-post screen does not come up in a clean, ready state. The top menu starts out showing every item instead of the post mode. The title passed from a group or topic feed is applied only after the screen has already started loading, so that first load does not include it. The screen's loading state is not settled before that first load. Separately, the share entry points (post, text, images, videos, documents) require a group title, even though sharing without a group has none. The screen should open in post mode with the title already in place and its loading state settled, and sharing should work without a group title.

Right now onCreate picks a presenter, which is create, edit or share depending on the intent extras, and calls presenter.start() straight away. Only after that does it check whether the presenter is a CreatePostPresenter and apply EXTRA_TITLE. With a group, the title goes into tvGroup. Without one, it becomes a hashtag through presenter.addHashTag. For any other presenter, vgMedia is hidden. Separately, the top-menu setup ends with resetTopMenu(TopMenuItems.ALL), so the menu is first filled with every item no matter which mode the screen is in.

The ordering causes both problems. start() runs before the title, hashtag and mode are known, so whatever it loads or renders first misses them. Any later correction shows up as a second pass on screen. The menu is also pushed to ALL during view setup, before the presenter has a say. I want setup to finish first and start() to run last.

So I'll drop the unconditional resetTopMenu(TopMenuItems.ALL) from the menu setup and let the presenter decide. In the create branch I'll have the presenter switch to TopMenuItems.POST with changeScreenMode before the title is handled. After the whole if/else, I'll call switchToLoad(false) and then presenter.start(). The alternative would be to keep start() early and have the presenter re-apply the title and mode afterwards. That means a visible flash and more state to keep in sync. Moving the call is simpler, and it doesn't depend on what start() does inside. I still need to check how the edit and share presenters fill the top menu now that the ALL default is gone. If they relied on it, they have to set the menu themselves in start() or in a view callback. Otherwise the menu stays empty for them.

The edge cases are in the create branch. With EXTRA_GROUP_ID present, the title is a group label and must not become a hashtag. Without a group, it is a topic label and must become one. A missing EXTRA_TITLE should do nothing. None of this changes, but because addHashTag now runs before start(), I have to confirm it only touches presenter state and doesn't assume start() has already run. The switchToLoad(false) call also comes before start(), so if start() wants to show a spinner it can still call switchToLoad(true) itself.

The share helpers sharePost, shareText, shareImage, shareImages, shareVideo, shareVideos, shareDocument and shareDocuments all forward groupTitle to createPost. When the user shares outside a group there is no title, so their groupTitle parameter should become String?. createPost probably already takes a nullable title, since tvGroup is only filled when a group id is present, but that needs a look. The callers of these helpers also need a look, to drop any placeholder strings they pass today.

For tests, the new Robolectric AppTest base with its stub server lets me launch the activity from a createPost intent carrying a title but no group. The test should check that the hashtag text appears in what texts() returns, and that the loading indicator is not shown. A second case with a group id should show the title in the group label and not as a hashtag. A third case should launch an edit intent and confirm the top menu still gets filled. A snapshot of each case would help catch menu regressions.